The English string table in Constants is named `engilshArray`, a misspelling. It sits next to `hindiArray`, is referenced from the language switch in MainActivity, and appears in the game tests. Correct the spelling everywhere so the name reads plainly and searches for "english" find it. App behaviour stays the same.

Constants declares two parallel tables, `hindiArray` and the misspelled `engilshArray`. MainActivity picks one of them into `languageArray` depending on `Constants.isHindi`. The doc comment on `hindiArray` also names the English table, because rows are looked up by position and the two tables must stay in the same order. In GameTest the question test asserts that `languageArray` is the English table. It also reads rows 0 and 3 of that table to check the question text and the confirm dialog's message. The bad spelling is only a naming problem, but the field is public and static, so every reference has to move with it. Otherwise the build breaks.

I'll rename the field to `englishArray` in one step. That covers the declaration, the javadoc that refers to it, the assignment in MainActivity and the three uses in the test. I won't keep a deprecated alias, because two names for one array would invite drift. Reflection or string lookups would not be caught by the compiler, so they probably need a quick search to be sure none exist. The test should still pin down that `languageArray` is the very same instance as `englishArray` when Hindi is off. It should also check that the dialog text still matches row 3, which shows that the rename left the row order untouched.